The search-device screen's handling of the distribution result is inconsistent with the AP and wired add-device pages. Those pages process the result on the main thread. Here the subscription goes through an opaque wrapper and a hand-written try/catch that turns any failure into a NullPointerException. The region-test styling of the screen and the device-info request it makes when a camera is already selected also need to match the rest of the add-device flow. The goal is for this screen to receive distribution results on the UI thread, as its siblings do, so that the resulting UI updates are safe and predictable.

Today onCreate builds a CaseRepository(9) and wraps the DistributionHolder event stream's subscriber in a WrappedSubscriber. It does this inside a try block. A NullPointerException is rethrown as is. Any other Throwable goes to ExceptionLogger.check and ErrorLogger.report, then is rewrapped as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". What WrappedSubscriber does with the repository and the extra argument 1 is unclear. Nothing in that block pins delivery to the main thread. DeviceAddConsumer feeds the result into the presenter, which probably touches views, so delivery on an arbitrary thread is the real risk.

I'll replace the whole block with distributionEvents.observeOn(Schedulers.mainThread()).subscribe(distributionSubscriber). That is the form the comment says the AP and wired pages use, and the same observeOn(Schedulers.mainThread()) pattern already appears for PowerOnActivity's countdown. I considered keeping the wrapper and adding observeOn in front of it. But the wrapper's purpose is unclear, and the catch-and-rethrow only guards the synchronous subscribe call. It does nothing for errors in emitted events, which already reach errorConsumer through EventSubscriber. Dropping it also lets me remove the CaseRepository, WrappedSubscriber, ErrorLogger and ExceptionLogger imports and bring in schedulers.Schedulers. The subscriber is still added to searchSession, so finish() clears it as before. One edge case is an event that is posted right before finish. It is now delivered one main-loop turn later, and disposal through searchSession should still stop it. I want to check that EventSubscriber checks its disposed state before calling the consumer.

Two smaller alignments go along with this. When ConfigUtils.isRegionTest() is true, the screen calls setWhiteToolbar() instead of enableTestMode(), so its look matches the other flow screens. I need to confirm that BaseActivity provides setWhiteToolbar and that enableTestMode did nothing else this screen depends on. When selectedCamera is set, the call becomes DeviceManager.getInstance().fetchDeviceInfo(...) instead of request(...). CallbackAdapter(searchDevicePresenter, 22) stays the same. The show_setup_hint comma-append logic that follows is left alone.

A test should post a DistributionHolder from a background thread and assert that DeviceAddConsumer runs on the main looper. It should also assert that nothing is delivered after searchSession is cleared, and that a region-test build gets the white toolbar. A further check should confirm that a selected camera triggers exactly one device-info fetch routed to the presenter.